The application keeps lists of auditions and contestants activities, and these lists grow without bound. Activities that have already finished or are finishing stay referenced, which leaks memory over long sessions. Registering a new activity should drop stale entries.

Right now addAuditions and addActivityForContestants just append to auditionsActivities and contestantsActivities. Nothing takes entries out except probably finishAll, so every activity that closes on its own stays referenced. That keeps whole view hierarchies alive and bloats the lists. The lists also may hold null if a caller ever passes one.

I'll prune each list at the moment a new activity is added. The cleanup walks the list with an Iterator and calls it.remove() on any entry that is null or returns true from isFinishing(). Removing through the iterator avoids a ConcurrentModificationException, which a plain for-each loop would throw. I'm not using weak references or lifecycle callbacks because that would mean reworking the list types and possibly finishAll, and that needs a separate look. One gap remains: pruning only happens on add, so the last finished activity stays referenced until the next registration.

A test should add a finishing activity, then add a new one, and check that only the live activity remains. A second case should confirm that a null entry gets dropped the same way.